The wheel pickers in the add-student dialog are styled through a nested style class on WheelView named `k_2`, and its fields `c` and `d` give no hint that they set the normal and selected text colours. Anyone reading or changing the popups for book version, class, relationship and grade has to guess what each assignment does. The same unclear pattern also appears in the add-student activity. The style type and its colour fields should have descriptive names, and every picker should look exactly as it does today.

Each of the four popup builders in AddStudentDialogActivity (book version, class, relation and grade) follows the same steps. It creates a WheelView, sets the adapter `a` and the data list, and sets a wheel size of 5. It then creates a `WheelView.k_2`, assigns `getResources().getColor(R.color.grayTxt)` to field `c` and `Color.BLACK` to field `d`, and passes the object to `setStyle`. From those values, `c` is probably the colour of ordinary items and `d` the colour of the highlighted one, but the names say neither.

I am renaming the nested class to `WheelViewStyle` and the two fields to `textColor` and `selectedTextColor`. The values assigned stay the same, so grey items and a black selected item should still appear in every popup. I could have added a comment beside each use, but that would mean four copies here plus the ones in AddStudentActivity, and each copy could drift out of date. Renaming at the source fixes every reader at once. I am not pulling the repeated style setup into a helper in this change. That is a separate refactor, and keeping this one a rename makes it easy to review.

Since the class is nested in WheelView, the rename has to happen in WheelView itself. Every place that touches `k_2`, `c` or `d` must change in the same step or the build breaks. AddStudentActivity has two such sites, in its relationship and year pickers, and those need the same update. I still need to search the rest of the project for other uses, including wherever WheelView reads these fields to paint items. Other fields of the style class may have equally unclear names, but I am leaving them alone here. The adapter name `a` is also unclear, but it is outside this change.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful test would build a `WheelViewStyle`, set `textColor` and `selectedTextColor`, apply it with `setStyle`, and assert that unselected items render in the grey colour and the selected item in black. That would pin down the mapping the rename relies on. Opening each of the four dialog pickers by hand and confirming the colours is a sensible extra check.